In the level select screen, `startLevel()` computes the level to launch into a variable just called `i`. That name hides what the value is: a 1-based level number built from the current page and the selected slot. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

`startLevel()` computes `(currentPage * 16) + (pages[currentPage].getSelectedSlot() + 1)` and stores it in `i`. The only use of `i` is to pass it to `BubbleShootGame.loadingScreen.setLevel`. A one-letter name usually marks a loop counter, so anyone reading this has to work out the arithmetic to see that it is the 1-based level number for the selected slot on the current page. Renaming it to `levelNumber` makes that obvious.

The variable is local and used in one place, so this is a rename within the method and nothing else. The formula stays as it is, including the 16-per-page factor and the +1 offset. The order of calls on `loadingScreen` also stays the same. I am not pulling out a page-size constant or adding a helper, because that would widen a naming fix into a refactor. No new test is needed. An existing check on which level number a given page and slot produce should still pass unchanged.